After a Lepos order is created, the screens store the returned pay order ID and merchant ID on the shared transaction data under different, inconsistent setter names. Every screen should record these two values in the same transaction-data fields, so that later steps read them from one place.

Right now this activity's Lepos-order callback copies dto.getPayorder_id() and dto.getMerchant_id() onto myApplication.getTransactionData() through setPayOrderId and setMerchantId. Some sibling screens do the same job with a different pair: setPayorderId, setLeposPayOrderId/setLeposMerchantId, or setLeposMachOrderId/setLeposMachId. Amount handling also varies between setAmount and setPayAmount. This probably comes from the transaction data class being settled on a single set of fields, so these old setters need to go in every caller at once.

I map the pay order ID to setMerchantOrderNo and the merchant ID to setBatchNumber here and in every other Lepos callback. That keeps the values in the same slots wherever they come from. The device calls, setLeposMachId and setLeposMachOrderId, still get the same values, and showConfirmDialog still follows. I still need to check that whatever later reads these values uses the new getters. A test should confirm that after a successful order response, the transaction data's merchant order number and batch number hold the payorder_id and merchant_id.